The player manager no longer builds against the project's current libraries. It calls the HTTP client, the proxy cache, RxJava, the network check and the app-context helper through short, unclear names that don't resolve, so playback, cover download and the sleep timer can't be built or tested. It should use those libraries' real APIs and behave exactly as before. The sleep timer should also count down in seconds and say so, since it already ticks once a second and the label shows mm:ss. The clock dialog should reopen with the previously chosen row still selected.

Right now this class reaches every dependency through names like e.n.a.a_2, f.b.e_2, e.i.a.f_2, e.j.a.b.f_2.b() and Utils.a(). It is unclear what each one is, and none of them resolve against the libraries the project now depends on. The behaviour behind them is still easy to read. A proxy cache is built once in the static block with a file-name generator and a 2 * 1024 * 1024 * 1024L cap. A chapter with no URL is fetched by POST with FIRST_CACHE_THEN_REQUEST and the chapter id as cache key. Covers are saved with a file callback. The sleep timer is an interval chain. I want every call mapped to its real API with the logic left as it is.

The mapping is mostly mechanical. The cache becomes HttpProxyCacheServer, built with fileNameGenerator, maxCacheSize and build(), and served with getProxyUrl. Requests go through OkGo.post and OkGo.get, callbacks override onSuccess(Response<T>) and read response.body(), and the cover uses FileCallback. The connectivity check becomes NetworkUtils.isConnected(), the context helper becomes Utils.getApp(), and DeviceInfo now comes from lib.app.core.util. RemoteRepository is being moved onto the same OkGo and JsonCallback names at the same time, so both files should agree. I am keeping the long literal for the cache size, because the existing comment explains that the trailing L keeps the multiply from wrapping past Integer.MAX_VALUE.

For the timer, the chain becomes Observable.interval(0, 1, SECONDS).take(n + 1).map(n - tick).observeOn(AndroidSchedulers.mainThread()), subscribed with an Observer<Long>. It counts n down to 0. At 0 it shows the plain clock string, and otherwise it shows formatTimeFor. On complete it stops playback, resets the label, calls setSleepTimerMinutes(0) and disposes the stored Disposable. The parameter was called minutes, but each step is one second, so the value was always treated as seconds. I am renaming it to seconds and rewriting the doc comment so callers stop guessing. The field is still named sleepTimerMinutes. Whoever calls startSleepTimer, probably the clock dialog, needs a look to make sure it passes seconds.

To remember the dialog's selection, a plain int on the singleton is enough, with 0 meaning "play forever". It outlives the dialog and needs no persistence. I would rather not work the row out from the remaining time, because seconds tick away and several rows could map to the same value. One open point is whether the dialog should put the row back to 0 when a timer finishes. That needs checking in the dialog code.

Edge cases. A call with zero or negative seconds must only cancel the running timer. Calling start again while a timer runs must dispose the old subscription first. That works only if onSubscribe stores the disposable before the first tick, which it does through setTimerSubscription. The onComplete guard on isDisposed stays in place.

Tests belong in the Robolectric player test. They should replace the computation scheduler with a TestScheduler through RxJavaPlugins and let the main looper run. Starting a timer of N seconds should show a mm:ss label that drops by one each second. After N seconds, playback should be stopped, the label should be the clock string and the minutes should be 0. A later start should cancel the earlier timer. Reopening the clock dialog should show the last chosen row. A chapter with no URL should resolve through the stub server and play through the proxy URL.